In the double sign-in reward flow, the code is hard to follow. The success callback's parameter hides the outer sign-in data under the same name, so only a comment shows which points the reward dialog displays. The reward-dialog helper's close callback also has an unclear name. Make both readable without changing behaviour: the dialog must still show the double-reward result and refresh the Wi-Fi fragment when closed.

Inside `onRewardVerify`, `viewModel.receiveDoubleSignPoint(data.doublePointSecret, { data -> ... })` names its lambda parameter `data`, the same as the enclosing sign-in data. The `data.doublePointSecret` argument sits outside the lambda, so it reads the outer sign-in object. The `showRewardPoints(data)` call sits inside, so it gets the double-reward result. That is the intended behaviour, but the code only makes sense with the comment explaining the shadowing. Separately, `showRewardPoints` takes its close callback as `mu`, which says nothing about its role, and it only becomes clear when it is passed on as `onClose` to `DialogHelper.showGetGoldDialog`.

I'll rename the lambda parameter to `doubleData` and pass that to `showRewardPoints`. With no shadowing left, the comment can go. I'll also rename `mu` to `onClose` so it matches the parameter it feeds. I'm renaming rather than reaching the outer value explicitly, because the inner value is the one we want and a distinct name states that directly. Both changes are renames only. The value reaching `showRewardPoints`, and so the `pointInfo.point` increment, stays the same. The trailing-lambda caller of `showRewardPoints` needs no change, and I still need to check whether anything passes `mu` by name. A test should confirm that after a verified reward, the dialog and the cached point total use the double-reward result's `point`, and that closing the dialog still calls `refreshWifiFragment`.